In the transfer coin record screen, the method that builds the date-filter popup is named applyTheme, even though it has nothing to do with theming. The same misleading name is reused across many activities for unrelated jobs, which makes the code hard to read and to search. The method and its comment should say what it really does.

In this activity, the calendar button in the title bar dismisses filterPopup if it is showing. Otherwise it calls applyTheme and then shows filterPopup as a drop-down. Despite its name, applyTheme inflates pop_window_record and builds a new full-screen, focusable popup on every call. That is also why date picks from an earlier open are not kept. A name that promises theming sends readers to the wrong place. The same name covers keyboard setup and app restarts in other activities, so a project-wide search for it is useless.

I am renaming it to buildFilterPopup, which fits its job and matches the sibling record screen's naming. The click handler and the explanatory comment that mentions the method by name change with it. Behaviour stays the same: the show/dismiss toggle and the rebuild-each-open logic are left alone. The method is public, so any outside callers probably need checking too. A test would only need to confirm that the calendar button still opens and dismisses the popup.